The slider screen code has leftover local aliases that make it harder to read than it needs to be. In showToolbar, the static toolbar is copied into a throwaway variable. The pager adapter also names its file variable oddly. The code should read plainly, and nothing about how it behaves should change.

Right now showToolbar copies the static toolbar into a local called view. It then makes it visible and animates translationY to 0 over 200 ms through that alias, all inside a try/catch that prints any exception. The FilePagerAdapter constructor walks AdUtils.adItems and builds a File per item in a variable called sfile. It adds a SlideFragment with that file, its name, and the index. Neither alias does any work. The local copy of toolbar doesn't even guard against null, since a null toolbar still throws inside the try and gets caught either way. So I can use toolbar directly and rename sfile to file. This matches the same kind of tidying in MediaPageFragment and FileSlider.

There is no behaviour to pin down beyond what exists now. The toolbar still shows and slides back in, and the fragments still get the same file, name and position. A quick check that the pager builds one fragment per ad item, in order, would be enough.